In CircleListFragment, the response handler built in loadCircles is named "aaa". The name says nothing about what the handler does, which makes the method hard to read and maintain. It should get a descriptive name, and behaviour must not change.

loadCircles(refresh, tsize) builds a ResponseHandler for HistoryResult, currently called "aaa", with callbacks such as onStart. It then passes that handler to HttpManager's get call, along with the MBGetUserCircles/{loadTime}/{tsize} path and an empty RequestParams. The name hides the handler's purpose, and the same kind of cleanup is happening elsewhere: localInt becomes section, and ccc becomes firstMobile. I'll rename it circlesHandler, because it handles the user-circles response. A longer name tied to HistoryResult would be misleading, since the request is about circles.

The variable is local to loadCircles. It is declared once and, in the lines visible here, used only once, as the last argument to get, so only those two spots change. The anonymous class body, the request path and the argument order all stay as they are. The new name probably clashes with nothing, but I should still check the method body for any other use of "aaa". No behaviour changes, so there is nothing new to test beyond the code compiling and circles loading as before.